The login plugin is hard to read and maintain. Its PlatformActionListener callbacks use meaningless parameter names such as arg0, arg1 and arg2. The activity-result check compares RESULT_OK through a call on cordova.getActivity(), as if it were an instance field. Clean this up so the code says what it means, with login behaviour left exactly as it is. This belongs to a wider naming tidy-up across the plugins.

In LoginPlugin, the anonymous PlatformActionListener passed to plat.setPlatformActionListener names its callback parameters arg0, arg1, arg2. That hides their meaning: the platform, the action code, and either a Throwable or the result map. I want to rename them to platform, action, t and res. onComplete already calls its first parameter platform and reads platform.getDb().getUserId(), so its body keeps working. None of the other renamed parameters appear to be used in the bodies, so nothing else in the class needs to follow.

In onActivityResult, the check resultCode == cordova.getActivity().RESULT_OK reaches a static constant through an instance expression. I'll write Activity.RESULT_OK instead, which needs the android.app.Activity import. The value is the same, so the branch still calls loginMyApp("", "") when requestCode is 1122 and the result is OK. Any other case still goes to callbackContext.error.

This is a pure readability change, matching the same renames in the webview activities and the other plugins. A test should confirm that a successful result for request 1122 still triggers loginMyApp, that a cancelled result still reports the error, and that onComplete still puts the userId into the JSON it builds.